When a backup is restored into a fresh install, the app treats the restored playlist as already imported. It skips fetching the playlist's content, so the user ends up with a playlist that has no channels. A restored playlist should be imported again on the next start.

A backup holds the user's choices: users, playlists, favourites, groups and some settings. It does not hold the imported channel content. Right now the restore writes every column of each playlist row back, including lastUpdateDate. It also keeps the "last_update_time" preference, because only activeUserId, activePlaylistId and backup_last_at count as session keys. Both values say "this playlist was imported recently", which is false on a fresh device. The import step probably reads them and decides nothing needs fetching.

I'll handle both values at restore time. I'll add "last_update_time" to SESSION_KEYS so it is skipped like the other device-local settings. I'll also remove "lastUpdateDate" from the column set before the rows are inserted, so the restored playlist gets a null date. Stripping these values at restore time rather than leaving them out of the backup means files that already exist also restore correctly. The test should first back up a playlist that has a date set, clear the database and the preferences, then restore. It should check that lastUpdateDate is null, and that the splash activity started next goes on to import.